The activity base-class hooks are named inconsistently across screens, and so are the date helpers (for example getTitleId versus getTitleResId, and registerListeners, registerListener or setListeners). The perpetual burst-order list should follow one unified naming convention for its title, listener and time hooks so that it keeps compiling and behaving the same as the rest of the app.

This screen overrides getTitleId to supply R.string.burst_order. It overrides registerListeners to attach click handlers to marketFilterText and orderTypeFilterText after calling super. It also computes the finished-orders window from DateUtils.currentTimeSeconds. Other screens in the app use getTitleResId and bindListeners. The date helper is becoming currentServerTime, which the countdown view, MarketInfoUtils and the index-price fragment use, probably as a server-aligned time in seconds. Once the base class only exposes the new names, these @Override methods would fail to compile, so I rename them and keep their bodies.

The seven-day window stays the same: endTime is "now" in seconds and startTime is endTime minus 86400 * 7. I still need to check that currentServerTime returns seconds, because a millisecond value would break the fetchPerpetualFinishedBurstOrder query. Other overrides in this class, such as the layout hook, may also need renaming. A check should confirm that the title resolves, both filters respond to taps, and the finished-order request covers exactly the last 604800 seconds.